Several helper methods store a value in a local variable and then return it right away. In CAPS there is even a dead `String s = ""` assignment. This is needless noise that static analysis flags. The wanted result is that these methods return the expression directly, with behaviour left unchanged, so the helpers read more cleanly.

In this class, CAPS sets `s` to an empty string, overwrites it with the upper-cased text, and then returns `s`. The bitmap resize helper builds `resizedDrawable` only to return it. ManifestReader copies `bundle.getString(metaName)` into `myApiKey` before returning it inside the try block. Each of these locals exists only to be returned, so I can return the expression directly. Evaluation order and exceptions stay the same. In ManifestReader the return stays inside the try, so a null bundle still ends up in the catch just as it does now.

I am keeping this to a mechanical cleanup. In the resize helper I leave the unused `resizedBitCanvas` alone, and I do not touch the deprecated `BitmapDrawable(Bitmap)` constructor, because either change would go beyond removing redundant temporaries. I am cleaning up the same pattern in UIImage and FugoScene. Existing behaviour tests should pass unchanged. A quick check that CAPS still upper-cases using the global locale is enough.